The Water payment screen, like the Emi, Electricity and payment gateway screens, carries compiler and lint noise that makes real problems harder to spot. There is an unused image import and lookup in the snackbar code, redundant string conversions and parentheses around JSON reads, and the dashboard balance is reached through a lowercase `dashboard` reference rather than the `Dashboard` class. I want these warnings cleared with no change in behaviour. Balances should be saved and shown exactly as they are now, and the snackbar should look the same.

On a "Success" reply, the handler in Water reads the "Multi" object, pulls "response" and "Message", commits "currentBalance" and "utilityBalance" to preferences, and formats the balance to two decimals on `bal_tv`. Every value comes from `getString`, which already returns a String, so the trailing `.toString()` calls and the extra parentheses do nothing. The balance label is reached through `dashboard.bal_tv`. Sibling screens write `Dashboard.bal_tv`, which suggests `bal_tv` is a static field reached through a lowercase reference here. I still need to check what `dashboard` is before I switch to the class name. In `ShowSnackbar`, the code looks up an `ImageView` from `R.id.image` and never uses it, and that is the only use of the `ImageView` import.

I am keeping this to a pure cleanup. I am not touching the snackbar layout or pulling the balance handling into a shared helper, even though the same block appears in Emi and Electricity. That refactor would change structure, and the goal here is only to quiet warnings. The same trims go into the sibling activities so they stay consistent.

None of the edge cases move. A missing key still makes `getString` throw a JSONException, so it still reaches the existing catch. Dropping the unused `findViewById` has no side effect, because its result was never used. The `R.id.image` element stays in the layout. A test should check that a success reply with "currentBalance" "125.5" stores that string and shows "125.50". It should also check that a reply missing "Message" still lands in the JSONException path.